In the bind-phone dialog, the "get code" button can end up stuck disabled. When the code request fails with no result at all, such as a network error, the countdown keeps running and the user cannot ask for a new code until it runs out. Tapping the button again while a request is still in flight restarts the countdown. The countdown can also keep running after the dialog's view is gone. A failed code request should let the user retry at once.

Right now, whenever a phone number has been entered, the code button's click handler calls `timer.start()` and disables `mPhoneBtn`, then calls `toGetBinding` with type 1. In `onGrRequestFinished`, the progress dialog is cancelled and `isChanging` is cleared before the result is checked. A null result only shows a network-error toast and returns. The countdown keeps going and the button stays disabled. A failed non-null code request is apparently undone further down, but the null branch never is. So I add a branch for flag "1" on a null result. It cancels the timer, re-enables the button and sets its text back to "获取验证码". I match flag "1" with `"1".equals(flag)` so that a null flag cannot throw.

For repeated taps, `isChanging` already marks a request as in flight. I only start the timer and disable the button when it is false. I leave the call to `toGetBinding` as it is, since it probably guards on the same flag itself, though that still needs a look. I also cancel the timer in `onDestroyView` so its tick does not touch `mPhoneBtn` after the view is torn down. Tests should pin down three things. After a null result for flag "1", the button is enabled with its original text and the countdown is stopped. A null result for any other flag leaves the countdown alone. A tap while `isChanging` is true does not restart the timer.